In SbpHomeItemCollector, the filtered list of non-empty sub-business entries sits in a variable named `list_`, right next to the real `list`. The two are easy to mix up. The variable should get a name that says what it holds, with no change in behavior, so the collector is easier to read and maintain.

Right now the collector takes `value.data?.second` and filters it down to the entries whose `list` is non-empty, then stores the result in `list_`. That value is used in two places. In the early return, when `ScaffoldHelper.shouldLoadSbpHomeButtons()` is false, it is added into `list` before emitting. Otherwise it feeds the `flatMap` that builds `buttons` and sets the name and number styles. Because `list_` and the accumulating `list` differ only by an underscore, it is easy to misread or use the wrong one. The filtered items are section-like groups that each carry their own `list`, so I'll call the variable `sections`.

This is a local rename only. The type stays nullable, the `?: emptyList()` fallback stays, and the `?.flatMap` chain stays as it is. Since nothing else refers to the variable, no other code changes. Tests only need to confirm that the output is the same on both the early-return path and the buttons path.